In the shopping cart screen, the total sent to the order screen is wrong after the user changes which items or warehouses are selected. It always uses the full cart total from the last list load, so the order screen can show an amount that differs from what the cart shows. The select-all checkbox is also unreliable: it can turn on when only some warehouses are checked. Reloading the cart can leave stale selection state behind. The order screen should receive the total currently shown, select-all should reflect whether every warehouse is checked, and each reload should start from a clean selection.

Right now `toOrderActivity` builds the intent with `rsp.getGrandtotal()`. `rsp` is assigned only in the cart list `onSuccess`, so it holds whatever the server returned for the whole cart at load time. After that, the selection requests do update `grandtotalTv` with a fresh `response.getGrandtotal()`, and `changeSettleBtnState` receives the new total. But none of these values reach `toOrderActivity`. The user sees one amount in the cart and gets a different one on the order screen as soon as they toggle anything.

I want one field that always holds the latest total the user is looking at, and `toOrderActivity` should read it. I'll call it `selectedGrandTotal`. It gets set in every place that currently writes the total to the UI: the list handler when items exist, both selection callbacks inside their `runOnUiThread` blocks, and `changeSettleBtnState`. I thought about re-fetching the list before navigating, or overwriting `rsp` from the selection responses. Overwriting `rsp` mixes response types and gives that field two meanings. A re-fetch adds a network round trip just to read a number we already have. Keeping `rsp` as "last list response" and updating its comment is cleaner. Writing the field on the UI thread alongside the text view also keeps the displayed and stored values in step.

The select-all logic depends on `wareHouseCount`, a running net count of header checks that the comment says becomes -1 after a partial warehouse. The condition `whCount >= 0` turns select-all on after any net-positive sequence. With two warehouses, checking one header gives 1 and checks select-all even though the other warehouse is unchecked. Instead I'll compare the number of checked headers from `checkWareHouseState()` against the number of warehouse blocks, taken as `cartLayout.getChildCount() / 4`. That relies on each warehouse contributing exactly four children to `cartLayout`, which I believe holds but should confirm where the layout is built. I also need to confirm that `checkWareHouseState` really returns a count of checked headers. Resetting `wareHouseCount` to 0 on select-all stays as it is.

Two smaller leaks fall out of the same area. The list handler never clears `buyList` or `isSelecetdMap`, so a reload keeps entries from items that may no longer exist. I'll clear both at the top of `handleMessage`. In the warehouse header check listener, `map` is reused across clicks, so ids from a previous warehouse can carry into `changeCommodityChecked`. I'll give it a fresh `HashMap` right before that call.

Edge cases to watch: `selectedGrandTotal` is only assigned in the non-empty branch of the list handler. I need to verify what the empty-cart branch does with the settle button, so that a leftover total cannot be carried to the order screen after the cart empties. The selection callbacks format the text differently: one uses plain concatenation and the other uses `String_price`. Both now store the raw float, so the stored value doesn't depend on formatting.

A test should select a subset of items, press settle, and assert that the `grandTotal` extra equals the total shown for that selection, not the full cart total. It should check two warehouses one at a time and assert select-all is only checked after the second. It should uncheck one and assert select-all clears. It should reload the cart after a selection and assert that `buyList` and `isSelecetdMap` hold only entries from the new response.